The shared holder for preloaded ads keeps the cached interstitial in a field named `result`. That name hides what the field holds. Every screen that checks, shows, stores or clears the held interstitial should use a name that says it is an interstitial ad, and the behaviour should stay exactly the same.

`ActiveRequestHolder` has a public `InterstitialAd result` next to the native live-data fields. In this activity, when the user is not premium, I check whether the holder is null or its `result` is null. If so, and the "enable_inter_photo_other" remote flag is on (it defaults to true), I start loading an interstitial with `InterstitialCallback`, which writes the loaded ad back into the holder. A name like `result` reads like some generic outcome, and that makes the preload, show and clear paths harder to follow. Renaming the field to `interstitialAd` is a plain field rename. I prefer it to adding an accessor because every caller already touches the field directly.

Since the field is public, each reference has to move along with it. That covers the load checks in the other activities, the setter lambdas, the click listeners that show the ad, `ActivityCallback` clearing it on dismiss, and the class doc comment. I should still search the project for any remaining `.result` references on this holder. A compile check is probably the best guard against a missed reference. A test could pin down that a null holder or a null held ad triggers loading, and that a non-null held ad skips loading.